The replay field theme still gets each player's colours through the old per-purpose helpers: tile, board and grey colour. The rest of the game-over screens (results list, replay timeline, podium) now read player colours from one shared palette. The replay boards should use that same palette so every screen agrees on a player's colours.

ReplayFieldTheme is a ColorPalette keyed by a player index. Today its tile, accent and dark-text colours come from UiHelper.getPlayerTileColor, its board and button colours from getPlayerBoardColor, and its grey from getPlayerGreyColor. Elsewhere, ResultsAdapter, ReplayFragment and the new PodiumView now call UiHelper.paletteD for a player's main colour and paletteF for the selected highlight. Once those old helpers go away, this class is the odd one out, and it may no longer build.

I map each shade to its palette entry. The strong player colour (tile, accent, dark text) becomes paletteD, so the board tiles match the ReplayFragment tints and score text. The board and button fill becomes paletteC. The grey becomes paletteF. The results adapter uses paletteF as its selection highlight, so the grey shade and the highlight now share one entry. I should check that this reads well on the replay board.

A test should confirm that each getter for indices 0 to 3 returns the same value as the matching palette call. In particular, getTileColor should equal the colour ReplayFragment uses for the same player.